When a member answers a community reply notification through its Reply action, the text is posted to the discussion, but the notification and its group summary stay in the shade. Once the reply is posted, both should close.

Today PUSH_TITLE_KEY, PUSH_BODY_KEY and PUSH_NOTIFICATION_TYPE_KEY are their own strings ("push_title", "push_body", "push_notification_type"). NotificationHelper.putNotificationExtras stores a reply notification's group, tag and id under EXTRA_GROUP, EXTRA_TAG and EXTRA_ID. NotificationRequest reads the title, body and type back from the PUSH_* keys to cancel the notification once the reply is posted. The two sets of keys differ, so the lookup probably finds nothing and nothing is cancelled. I could change NotificationRequest to read the EXTRA_* keys, or have putNotificationExtras also write the PUSH_* keys. Instead I alias the PUSH_* constants to EXTRA_GROUP, EXTRA_TAG and EXTRA_ID, and add a comment saying why. That keeps writer and reader on the same keys with no duplicated extras.

The risk is other code that uses the PUSH_* keys for real push title and body text. That code would now share a key with the group, tag or id, so it needs a look. I also have to check that the id's stored type matches how the type is read back. The reply test should post through the Reply action and then wait until the notification manager holds no notifications, which covers the summary too.